On a start where the quick guide has to be shown, the splash screen hangs forever if the slides fail to load: no connection, or the service is down. The error is dropped, and the splash keeps polling without end. It should show the error, go on through the quick guide to the main screen, and show the guide again on a later start.

Right now the splash screen's runnable re-posts itself every 500 ms until every load check passes. Only onBackPressed removes it. In the slides request the ErrorListener does nothing, so when the guide must be shown the slides stay null and the check never passes. The same thing likely happens when the request isn't made at all. onDestroy also leaves the runnable posted, so polling outlives the activity. I'll have the error handler call Request.showError. It should lazily init slidesConfig and set an empty Slides, and the branch that doesn't fetch gets the same empty Slides. The wait then ends, and the quick guide, having no slides, opens the main screen. I'd rather do this than add a special "failed" flag, because the existing completion check already treats non-null slides as done. I also need to make sure an empty guide doesn't mark itself as seen; that needs a look in the quick guide code.

Separately, onDestroy should remove the callbacks. A test should cover a first start that is left with Back, then a start with no network and a start with the server stopped. Each should reach MainActivity through QuickGuideActivity, and afterwards QuickGuide.mustBeShown() should still be true.